The included toolbar binding on the discount-ID selection screen, and on the checkout screen, is exposed through a field called `app`. That name says nothing about what it holds and reads like an application reference. The field should be named for the toolbar binding it holds, so code that touches the toolbar is easier to read and maintain.

The abstract `ActivityDiscountIdSelectBinding` stores the contained `ToolbarBinding` in a public final field named `app`. `getToolbarView()` returns it. The concrete `DiscountIdSelectBinding` reaches it directly in four places: it registers it with `setContainedBinding` in the constructor, and it forwards `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to it. Renaming the field to `toolbarBinding` in the abstract class breaks each of those references, so all four have to change too. `ActivityCheckoutBinding` has the same `app` field, and I am renaming it the same way for consistency. Its concrete implementation probably needs the same updates, which I still need to check.

I keep the constructor parameter named `app`. Only the field changes, so callers that pass the toolbar in keep working. `getToolbarView()` stays the public accessor. Any other code that reads `.app` directly on these bindings has to be found and updated, because the compiler will flag it. A test only needs to confirm that `getToolbarView()` still returns the included toolbar, and that the toolbar's pending bindings still run when the parent binding executes.